When this observer refreshes the article fragment's adapter, it always installs a 0 by 0 image picker. That happens even when the reader has lead images turned on, so lead images disappear. The adapter's picker should follow the lead-image reading setting, the same as when the adapter was first created.

Right now this branch of the observer takes the fragment's `adapter` and, if it isn't null, calls `setContentProvider` with a new `ImagePicker(viewContext, 0, 0)`. It does this no matter what the user chose. The existing comment even says it overrides the picker picked at adapter creation regardless of the lead-image setting. So a user with `showLeadImage` on loses lead images as soon as this observer fires. The fix is to pick the provider the same way creation does. When `fragment.settings.readingSettings.showLeadImage` is false, it should be the zero-size `ImagePicker`. Otherwise it should be a `LeadImagePicker` built from the view's context.

I'm keeping the inline conditional here rather than pulling out a shared helper. That stays close to how adapter creation probably writes it, though I should check that the creation path really uses the same two classes and the same condition. I also need to confirm that `fragment.settings` and `readingSettings` can't be null at this point. The adapter null check stays as it is. A test should drive this observer path with `showLeadImage` true and assert the adapter ends up with a `LeadImagePicker`. With the setting false, it should end up with an `ImagePicker` of size 0 by 0.